The menu tests hard-code how many entries they walk: 5 for the section list and 3 for the legal-document links. These numbers are repeated apart from the arrays they index, so adding or removing a menu section or a contract link can leave the test silently skipping entries or failing with an index error. The loops and the wrap-around pick should follow the arrays themselves, so the tests keep covering every entry as the menu changes.

In theCurrentSectionIsBoldAndDoesNothingAnotherOpensItsScreen, the outer loop launches Act_menu with curSection from 0 to 4. The inner loop checks, for entries 0 to 4 of TEXTS, that an entry uses font_bold only when it is the current section. The next section to click is chosen as (cur + 1) % 5 and looked up in LAYOUTS. The contracts test walks its local entries and titles arrays with i < 3. Every literal duplicates an array length that sits right there. If the menu grows, the extra sections go untested. If it shrinks, the test throws ArrayIndexOutOfBounds instead of saying what went wrong.

I'll tie the outer loop and the modulo to LAYOUTS.length, since curSection and the clicked layout both index the section layouts. The bold check loops over TEXTS.length, because that is the array it reads. This assumes LAYOUTS and TEXTS stay the same length. A mismatch would not surface as an index error, since each loop only reads its own array. I could add an explicit assertion that the two lengths are equal, but that is optional. The contracts loop uses entries.length, and entries and titles are declared side by side. The wrap-around still sends the last section back to the first. Behaviour is unchanged today; only the bounds move to the arrays. This fits the other small tidy-ups happening at the same time, such as swapping magic visibility and mode numbers for named constants.